CallStateUtil, and the permission helpers around it, check runtime permissions through the project's own PermissionCompat and PermissionChecker classes. These should go away in favor of the standard AndroidX permission APIs. Call-state lookup must still fall back to idle when READ_PHONE_STATE is not granted.

Today getCallState2 starts from TelephonyManager.CALL_STATE_IDLE. It asks compat.PermissionCompat.checkPermission whether READ_PHONE_STATE is granted. If not, it logs and returns idle. Otherwise it gets the TelephonyManager and reads the state. The aim is to drop the project's own permission wrapper. ContextCompat.checkSelfPermission from androidx.core takes the same Context and permission string and returns the same PackageManager constants, so it fits the existing comparison without any other change. I use ContextCompat rather than ActivityCompat because this method only has a Context, not an Activity.

PermissionUtils moves off its wrappers in the same way, onto ActivityCompat for the check, the rationale query and the request. Other callers of PermissionCompat and PermissionChecker probably need the same treatment before those classes can be deleted. That still needs a look across the project. The androidx.core dependency has to be present as well. A test should pin down that a denied READ_PHONE_STATE still yields CALL_STATE_IDLE without touching TelephonyManager, and that a granted one returns the real state.